When a chart is plotted from a column selection that spans several adjacent columns, only the first column of each selected range stays selected after the reordering adapter is applied. The rest of the range is dropped, so plotting a multi-column block silently loses data. Every column in each selected range should carry over to its new position in the reordered model.

Right now the loop over selectedColRanges takes only r.getBegin() from each Range. It maps that one logical index back through mpCols to the column whose desired index matches, and adds a single Range(nNewIndex, nNewIndex+1). The comment above it says as much: Range(0, 3) becomes one column. The cause is that the loop body handles one index per range, not one per column. The mapping itself is correct for a single column, so I'll keep that search and the Range(-1, 0) fallback unchanged. I'll only wrap them in an inner loop that runs from the range's begin for as many columns as the range covers.

To get the width I'll call m_kPlot.getRangeListSize on a one-element list built with Collections.singletonList(r). Subtracting begin from end myself would be quicker, but it could disagree with how the plot counts range sizes elsewhere, for example if end is inclusive. I should still check that getRangeListSize returns a column count for a single range. Each column of the range can map to a column that isn't next to the others, so I'll add a one-column Range for each one and not try to merge them. A column with no match still produces Range(-1, 0), as it does today. A test should select Range(0, 3) under a permuted mpCols and check that three correctly remapped single-column ranges come out. It should also check that a one-column selection behaves as it does now.